Modifier nodes are split across several base classes: `LayoutModifierNode`, `ListNode` for the chain head, and elements with inconsistent method names. `ValueBinding` still creates and updates through the old layout-specific type. Every element, including this one, should produce and update nodes of one common modifier-node base, so the chain is handled uniformly.

Right now `ValueBinding.create()` returns a `LayoutModifierNode`. It builds a `LayoutModifier` and copies `key` into its `measureBlock`. `update` casts the incoming node back to `LayoutModifier` and reassigns `measureBlock`. `NodeBase` is becoming an abstract element with `create()` returning `BaseItem` and `update(BaseItem)`. Nodes like `TextWriter`, `PaddingNode` and `HeadTag` are moving onto `BaseItem`. Once that happens, these overrides no longer match the signatures they override. So I change both signatures to `BaseItem` and switch the concrete class to `LayoutModifierImpl`. That class probably needs to extend `BaseItem` and keep the `measureBlock` field, which still needs a look.

I keep the per-element cast in `update` rather than making `NodeBase` generic over the node type. The other elements follow the same cast pattern, and a generic base would ripple through every subclass. The cast only holds because the node passed to `update` is the one `create` returned. A mismatched node would throw `ClassCastException`, as before. A test should create a node, call `update` with a new key, and check that `measureBlock` is replaced on the same instance.